Autoplay of recommendations misbehaves when the video being watched is not in the recommendation list. It jumps to the last recommendation instead of starting at the top, and it crashes on an empty list. It should begin with the first recommendation, or stop quietly when there are none.

In VideoOverlayViewModel, findNextVideo looks up the current productionId with indexOfFirst. When the id is missing, the -1 branch calls last(). That has two problems. It picks the final recommendation, which skips everything the user would naturally see first. It also throws on an empty list, which the doc comment openly admits. Using firstOrNull() fixes both at once. It starts at the head of the list, and it returns null for an empty list, which the return type already allows and callers already treat as "stop autoplay". I could guard with isEmpty() and keep last(), but the fallback itself is wrong, so switching to firstOrNull is the honest change.

The other branches stay as they are. The -1 case is still checked before lastIndex, so a one-item list containing the current video still returns null and does not wrap. On an empty list, lastIndex is -1 too, and the -1 branch now handles that safely. I'll update the KDoc to match. Tests should pin three cases: an unknown id in a non-empty list gives the first item, an empty list gives null, and the current video at the end gives null.